The async HTTP connection class drops or garbles things in several request paths. Form posts built from a query string lose repeated parameter names and their order. Encoded plus signs in queries turn into spaces. Kerberos and challenge-based Basic/Digest setup throws away credentials already configured on the client context. Some failures, such as unrecognised protocol or auth-challenge errors, exceptions without a cause, or DNS fallbacks that find no addresses, are silently swallowed or reported wrongly. A reused connection can also report a stale response or error from an earlier call. Requests should be sent faithfully, and every failure should reach the caller.

The request path hands `this` to `httpAsyncClient.execute` as the `FutureCallback`, so `simpleHttpResponse` and `thrownException` are probably written on an I/O thread and read on the caller thread. Neither is volatile, and neither is cleared before a request, so a second call on the same object can see the previous call's response or error. I'll make both volatile and reset them at the top of the try block. I'll also take the result of `future.get(dcTimeout, ...)` directly rather than relying only on the callback having run first. On `TimeoutValueException` the code keeps whatever partial response the consumer has but never cancels the in-flight exchange, so I'll call `future.cancel(true)` there. `future` is non-null at that point because `get` is what threw.

The generic catch does `(Exception)ex.getCause()`. If the cause is null, `thrownException` silently stays null. If the cause is an `Error`, the cast fails. I'll use the cause only when it is an `Exception` and otherwise keep `ex` itself. Further down, the branches for protocol errors and `MalformedChallengeException` map a few known messages to `CustomURLException`. Any other message falls out of the if/else chain with nothing thrown, so I'll add trailing else branches that rethrow `thrownException`. In the DNS fallback, after the loop over resolved addresses, an empty or null `addresses` list currently lets execution continue with nothing to connect to. Rethrowing the original `e` there keeps the real cause. The `conProp.get("currentstatus").equals("AVAILABLE")` check throws if the property is missing, so I'll flip it to a constant-first comparison.

For Kerberos and challenge-based Basic/Digest, each path builds a fresh `BasicCredentialsProvider` and installs it on `httpClientContextH5`. That replaces anything set earlier, such as proxy credentials. A small private helper will return the context's provider when it is already a `BasicCredentialsProvider` and otherwise create a new one. I'd rather not merge providers generically: `setCredentials` is available on the basic type, and reusing it keeps each scope's entry intact. If the context holds some other provider type, we still fall back to a new one, so those credentials are still replaced. That is an existing limitation I should check against callers.

The query-to-form conversion in both `Post` overloads goes through `Properties`. That keeps only the last value for a repeated name and returns entries in hash order, which breaks array-style parameters and order-sensitive endpoints. A `List<NVPair>` keeps every pair in order, and `toArray` replaces the manual `Enumeration` loop. That also makes the `Enumeration` import unused, so it goes.

In the query un-escaping block, `%2B` is turned back into `+`, and servers then decode that `+` as a space. A caller who deliberately encoded a plus loses it. Dropping that one replacement leaves the `%3F`, `%23`, `%2F` and the retry-time `%2C` handling as they are.

Tests should pin down the following. A query like `a=1&a=2&b=3` must post all three pairs in that order. A value containing `%2B` must reach the server as a literal plus. Credentials already on the context must survive Kerberos and challenge-auth setup. An exception with a null cause must surface instead of being swallowed. An unrecognised protocol or challenge message must propagate. Two sequential requests must not leak the first request's response or error into the second. A timeout must cancel the future.